Several views and screens call the utility library through opaque names such as r_2.d(), s_2.a() and f_2.a(), and the router through names that don't match its current API. This makes sizing code hard to read and review, and the calls may not match the library's public API. The code should call the library's documented, descriptively named helpers, with the same sizing and navigation behaviour as today.

In SentenceListPicsView the spacing is s_2.a(4f), and the fixed content width is r_2.d() minus s_2.a(40f). From how they are used, r_2.d() is the screen width and s_2.a is a dp-to-px conversion, but nothing in the names says that. The same pair appears in FindFragment, UserDetailTabView, SentenceTagContentView, BuzzwordView and WidgetMineLargeItemBinder. There is also s_2.b, which converts px to dp for the ad slot, and f_2.a, which looks up a colour. I'm changing all of them together to ScreenUtils.getScreenWidth(), SizeUtils.dp2px, SizeUtils.px2dp and ColorUtils.getColor, so no file keeps importing the old names. In the same pass the router and other calls go to their current names: openPicturePreview becomes showImageViewer, openSearchPage becomes openSearch, ToastUtils.s becomes showShort, and refreshLayout.j becomes autoRefresh. Renaming one file at a time would leave some callers broken, so I'm doing it across every file at once.

The values have to stay the same. The width is still fixed at construction and still uses integer division, so the rounding noted in the comment, where cells can fall a pixel or two short, is unchanged. px2dp takes a Float, so the screen width needs a toFloat() there. One thing still needs a check: that showImageViewer accepts the same arguments (context, pics, urls, startView, position) in that order. A test should confirm the cell sizes on a known screen width, and that tapping a picture opens the viewer at the right index.